Updating the reader state with a freshly loaded chapter text means choosing between the next-chapter and next-next-chapter reducers at each call site. Callers need one updater that takes a slot case and applies the right reducer to the state.

Today this file has two separate reducers. nextChapterTextReducer copies the text into the next-chapter slot, and nextNextChapterTextReducer copies it into addNextNextChapterText. Each returns a BookReaderState extension lambda. A caller that only knows which slot a load was meant for must branch itself. The chapter-opening reducers elsewhere are getting the same treatment through a small class that is itself a (BookReaderState) -> BookReaderState. I'll follow that pattern so both kinds of update can be passed around as plain state functions. The existing reducers stay, and the class just delegates to them, so their behaviour doesn't change.

The condition is exact: caseId 0 picks the next slot, and every other value, negatives included, picks the slot after it. A null chapterText passes through unchanged and clears the chosen slot.

A test should pin down three things. Case 0 sets only the next-chapter text. Case 1 and some other non-zero value set only addNextNextChapterText. All other fields are left as they were.